When transactions are loaded several times in quick succession, for example on a refresh while an earlier load is still running, each request runs to completion and writes its result. A slower earlier request can finish last and overwrite newer data, and the spinner can be hidden while a newer load is still going. Only the most recent load should decide what is shown and when the spinner hides.

Right now `load` sets `spinnerAction` to true and launches a coroutine on `scope` that assigns `fetch()` straight into `transactionsData`, then clears the spinner. Nothing ties one launch to the next. If two loads overlap, whichever `fetch` returns last wins, even when it belongs to the older request. The first one to finish also sets the spinner to false while the other is still in flight. I want a newer load to supersede an older one.

I'll keep a `loadJob: Job?` and cancel it at the start of `load` before launching the new one. Cancelling alone isn't enough: if `fetch` doesn't suspend cooperatively, or returns just as cancellation arrives, the old coroutine could still reach the assignment. So I store the result in a local, call `ensureActive()`, and only then publish the data and clear the spinner. A cancelled job then exits without touching either LiveData. The spinner stays true because the new load already set it.

A test should start a slow load, then a fast one, and check that only the second result lands in `transactionsData`. It should also check that `spinnerAction` ends false only after the second load finishes.